The MamiPrime summary test only checks that tapping "Lanjut" launches the payment screen. It never checks what that screen shows. The payment page should display the package the user picked (for example "MamiPrime 7 Hari"), and the test should prove it.

Right now SummaryPackagePrimeFragmentTest taps the period card, confirms packageSelectedModel holds id 81, taps "Lanjut", and asserts only that the next started activity is PrimeTransactionActivity. Nothing checks that the transaction page receives the selection and renders it. A regression in passing the package through the intent, or in binding it on arrival, would pass unnoticed. In PrimeTransactionActivity, render() currently calls the setup steps inline: title bar, divider, edit, button card, then registerObserver. A comment there explains that static views are bound before observers so the first LiveData values land on bound views. I am moving that sequence into PrimeTransactionSetup. It should keep that same order, and that still needs a look when I write it.

To extend the test, I take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I wait for "MamiPrime 7 Hari" to appear in the decor view. render() runs as a coroutine, so an immediate find would be racy. That is why I use stub.waitFor rather than asserting right away. I keep the intent in a local so the className assertion and the launch share it. I also extend the class doc to say the transaction shows the chosen package.